The feedback speaker and the external voice speaker crash whenever they play something that was not queued through their own holder type. One example is a plain Uri passed to the deprecated enqueue(Uri, boolean). The end, interruption and prepare events then throw ClassCastException. Such items should play through and still post their events, with no token attached.

Right now sendEndOfPlayEvent, sendInterruptionOfPlayEvent and sendPrepareOfPlayEvent in DefaultFeedbackSpeaker cast the PelveniaSpeaker.UriHolder they receive straight to FeedbackUriHolder to read its token. The comment even says so: any other holder type throws ClassCastException. A holder of some other type can probably still reach these callbacks, for instance a generic holder wrapping a bare Uri from the deprecated enqueue path. In that case the speaker dies partway through playback instead of finishing the item. I could try to block those holders at enqueue, but the deprecated API is still public. So the event methods should cope with them. I check the type with instanceof and post a null token when it isn't a FeedbackUriHolder. Receivers of EndOfFeedbackEvent, InterruptionOfFeedbackEvent and FeedbackPrepareEvent may assume a non-null token, so their subscribers still need a look. The remain flag still comes from isItemInQueue() at posting time, and I'll update the comment to say that.

DefaultExternalVoiceSpeaker has the same cast in the same three methods, with ExternalVoiceSpeakerUriHolder, so it gets the identical guard. A test should enqueue a plain file Uri on the external speaker via the deprecated enqueue(Uri, false) and wait until isItemInQueue turns false. That shows the item plays to the end without the cast exception.